In the chat list there are two display glitches. First, when a received message's sender has no gender on record, the row shows a placeholder avatar and the sender's profile is fetched. If the user scrolls while that fetch is in flight, the row gets recycled for a different message, and the late reply paints the wrong person's avatar on it. Second, a sent message in send state 5 can keep showing the resend progress spinner even though the resend button and hint text are hidden. Each row should show only the avatar and status that belong to its current message.

In getView for a received message with no stored gender, the code sets a placeholder on viewHolderRevChat.sdvAvatar and calls RestClient.getUserProfile. In onSuccess it copies the profile fields into msg.getImUserBean(), then calls PhotoLoader.setUserAvatar on finalViewHolderRevChat.sdvAvatar, checking only that the holder is non-null. BaseAdapter reuses convertView and its holder. By the time the response arrives, that holder may be bound to another message, so the avatar lands on the wrong row. The fix is to mark the view with the message it was bound for and to check that mark in the callback. I set the message object itself as the tag on sdvAvatar just before the fetch and compare it by reference in onSuccess. When the row has moved on, I pass null as the view to setUserAvatar. The profile fields still get saved on the bean, so the next bind of that message shows the right data. I still need to check that setUserAvatar handles a null view, which the existing null-holder branch already seems to rely on. Probably no other code uses the avatar's tag, but I should confirm it. Cancelling the Call on rebind would also work, but it needs more bookkeeping than a tag check.

Rebinding that view for another message has to clear or replace the tag. Otherwise the stale check could still pass. The only assignment I plan is in this no-gender branch, so I need to check whether other branches for received messages overwrite the tag or should reset it.

Separately, the send-state 5 branch hides tvHintTips and btnResend but leaves pbResend as it was, so a spinner from an earlier state can persist on a recycled row. I hide pbResend there as well.

A test should bind a row, rebind it to another message, deliver the first response, and assert the avatar stays unchanged.